In the search filter helpers, the loops over an item's category tags call each element `stringList`, even though each one is a single tag string, not a list. That misleads anyone reading or changing the matching and distance-scoring logic. The loop variable should have a name that says what it holds, with no change in behavior.

Two places in SearchFilterHelpers iterate over `searchableItem.getCategoryTags()`. One is the CATEGORY_TAGS case of the string-search switch, which lowercases each non-null tag and checks it with startsWith or contains according to `stringSearchType`. The other is the distance scoring, which strips whitespace from each non-null tag, lowercases it and compares a weighted distance against `dist`. Both name the per-element variable `stringList`. That reads as if each element were a collection, when it is really one tag. It is easy to misread, especially next to `compareString`, which does hold the string being compared.

I'll rename the variable to `categoryTag` in both loops. The null checks, lowercasing, whitespace stripping and weighting stay exactly as they are. The name is local to each loop, so nothing outside these blocks needs to change, and the rename should not collide with any existing variable in those scopes. Since behavior stays the same, no new test is needed. Existing search and distance tests should still pass unchanged, and a category-tag match case with a null tag is worth keeping covered.